The payment method list on the pay screen offers only Alipay. Users who have bound bank cards cannot pick one of them, and they cannot choose to pay with a new card. The list should show Alipay, then the user's bound cards, then an entry for paying with a new card.

Right now the setup clears listCards, adds the single Alipay entry ca, hands the list to the adapter and reloads it. Nothing puts the bound cards or a new-card option in it. I'll add a MyCard whose id is MyCard.CARDPAY and whose bank name is the pay_type2 string, placed right after Alipay, so the new-card entry shows at once. Then I'll post to /wallet/querybankCardQueryList with Resp.BankcardlistResp. On success, with a non-null myCards, I insert the cards at index 1, between Alipay and the new-card entry, and rebuild the adapter with removeAll, add and reload.

I insert at a fixed position rather than re-sorting so the order stays stable. I'm assuming nothing else changes listCards while the request is in flight. Failures and null lists leave the two default entries alone. I should still check that the click handling treats the CARDPAY id as the new-card path. A test should pin the order as Alipay, then the fetched cards, then the new-card entry, and should confirm nothing changes on a failed fetch.